The auto-play settings fragment no longer builds against the updated view contract and presenter base class, whose members were renamed. It should compile again and keep working as before: showing the presenter's settings rows and disposing its toggle subscription along with the presenter's other work.

The fragment overrides showSettings(), which hands the presenter's own settingsList to autoPlaySettingsAdapter. It also adds the completable's observer to settingsPresenter.compositeDisposable. Other classes in this change show the same kind of renames across shared bases: attachLifecycle becomes onCreate, showErrorMessage becomes showMessage, and the callback signatures become untyped. So the view interface this fragment implements probably now declares hideLoading4(), and the base presenter probably exposes its disposable container as disposables. With @Override in place, the old method name fails to compile, and so does the old field reference.

I'll rename the override to hideLoading4. The name is unclear for a method that fills the rows, but it has to match the contract. I'll keep the body and its comment as they are, so the rows still show whatever the presenter last put into settingsList. I'll point the add() call at disposables, so the observer is still disposed together with the presenter. I still need to confirm that the presenter calls hideLoading4 where it used to call showSettings. A test should check that this callback pushes settingsList into the adapter, and that disposing the presenter also disposes the toggle observer.